Two things are broken on the main editing path. First, when a large photo is picked and the crop is accepted as-is, it no longer comes back whole after the blur screen. The edges and corners go missing, or the proportions drift, so the user loses part of their picture just by applying blur. A full-frame crop should survive blur with its corners and aspect ratio intact. Second, the start screen shows a "Privacy policy" label, but tapping it does nothing. It should open the bundled privacy page, which users and store reviewers expect to be able to reach.

Today the crop screen's getCroppedBitmap maps the crop frame back onto the source bitmap. It uses a scale equal to the bitmap width divided by the shown width, clamps the origin and size to the bitmap, and returns a sub-bitmap at the picture's full resolution. For a photo that is bigger than the area it is shown in, the "cropped" result is therefore much larger than anything the user saw. The existing test only uses a small picture, so this never showed up there.

After the crop, the editor and the blur screen take over. A whole-frame crop of a big photo does not come back whole from blur. I haven't confirmed exactly where it goes wrong, but BlurActivity most likely lays out or samples the bitmap at view size and trims or rescales an oversized one, dropping edges or distorting the ratio. That part still needs a look. I could chase it inside the blur code, and possibly in other tools that would hit the same problem. Instead I want to fix it at the source: the crop screen hands back a bitmap no larger than it was shown. That matches what the user actually framed and keeps every later tool working on a sensibly sized image. So getCroppedBitmap keeps its coordinate mapping but applies a Matrix scale of min(1, 1/scale) on both axes, with filtering, when creating the sub-bitmap. The comment above it should describe this: the framed part at its shown size, never larger than its own pixels.

There are edge cases to watch. When the photo is smaller than the view, scale is below 1, so the factor clamps to 1 and the image is never upscaled. Using the same factor on both axes preserves the aspect ratio. The existing clamps and the Math.max(1, …) guards stay, so a degenerate frame still yields at least a 1×1 bitmap. Rounding in the resize can shift the result by a pixel, which is why the test should allow some slack.

For the test, registerPicture currently always compresses the fixed picture(). It needs to take the bitmap as a parameter so a new case can register its own photo; the existing call just passes picture(). The new test builds a 640×400 gray photo with 60-pixel red, green, blue and yellow squares in the four corners. It then opens the cropper on it, taps crop_Done, opens the editor, taps iv_Blur, and taps buttonDone on the blur screen. The blur work probably runs through AsyncTask, so I route the paused AsyncTask executor to run inline with ShadowPausedAsyncTask.overrideExecutor. Then it checks EditingActivity.currentBitmap in two ways. The ratio check compares 640·h against 400·w with a tolerance of 640. The corner check samples each corner colour 3 pixels in from the edges, which pins down that nothing was trimmed.

The privacy problem is simpler. StartActivity registers click listeners for its buttons, but txtPrivacy has none. I add it to the shared onClick and give it a case that starts WebviewActivity. Each case ends with return, so the camera branch does not fall into the new case label.

The old test opened WebviewActivity directly, so it proved the page loads but not that anyone can reach it. I replace it with a test that starts from StartActivity. It asserts the label reads "Privacy policy", clicks it, checks that the next intent targets WebviewActivity, and opens that intent. It keeps the existing checks that the web view loaded file:///android_asset/privacy.html and that the asset exists.